When logout runs against an IDM v3 setup, the token revoke call sends the session token, client id and client secret as query parameters on the revoke URL. They should instead go in a form-encoded POST body, so the revoke URL carries only the realm path. The older session-logout flow should keep working exactly as it does now.

Right now `logout` builds the revoke URL with `endpoints.tokenRevokeUrl(sessionToken)`, which appends `token`, `client_id` and `client_secret` to the query string. It then posts an empty `JSONObject` through `JsonObjectRetryRequest`. The v3 branch only differs in the URL and the `idmVersion` header. I'll make `tokenRevokeUrl()` take no argument and return just the base, `/oauth2/<realm>/token/revoke`. The three values go into a params map, and the v3 branch sends them as a form POST through a `FormStringRequest`. I still need to check that this class posts its params url-encoded and that its success listener can take the `resultListener::onResult` method reference. Keeping the JSON body isn't an option, because the endpoint reads form parameters.

The non-v3 branch stays as it is: `sessionLogoutUrl`, the `iplanetdirectorypro` and `content-type` headers, and the `JsonObjectRetryRequest`. To let both branches share the same callbacks, I'll pull the success and error listeners out into local variables and type the request as `Request<?>`. `setShouldCache(false)` and queueing then apply to either request. Callbacks can be null, and the existing null checks cover that. Any other callers of `tokenRevokeUrl` need updating for the new signature.

A test against a MockWebServer should call `logout` with a v3 config. It should assert that the recorded path is exactly the revoke path with no query string, and that the body contains `token=tok` and `client_secret=s3cret`.